The consent manager can only be asked whether a vendor is allowed. Newer callers, such as the video consent check in media carousels, ask whether the user consented to a vendor id and need that answer. Java code also needs the manager's context as a plain field. Both should agree with the existing vendor rules.

Today the consent manager answers vendor questions only through isVendorAllowed. That method checks an id against the essential list before the consent categories, so an essential vendor counts as allowed even if a category would say otherwise. The new carousel video path wants a "has consent for this vendor id" check. It calls it through the view model, which probably has to pass the call on to this manager; that link still needs a look. I add hasConsent as a one-line delegate to isVendorAllowed rather than copying the logic or renaming the method. Renaming would break existing callers, and a copy could drift from the essential-first ordering.

For the context, I mark the constructor property with @JvmField so Java sees a public field instead of a getContext() getter. Kotlin callers are unaffected. A test should check that hasConsent and isVendorAllowed give the same result for three kinds of id: an essential id, an id with consent, and an id without consent.